HomeActivity no longer builds against the current dependency-injection and package layout. It still injects itself through ActivityInjector and imports HomeCommunityFragment from its old package. It also calls Snackbar through the one-letter methods b() and j() instead of the public API. On top of that, its activity-result handling assumes the "extra_flow_data" bundle is always present, so a result that lacks it crashes instead of opening the diary. The home screen should compile and inject its dependencies the same way other screens now do. Showing and hiding the snackbar should keep working, and a missing flow-data bundle should simply mean there is no diary data.

Right now onCreate sets the content view and then calls ActivityInjector.getComponent(this).inject(this). Other code in the project is moving to DependencyFactory.getComponent as the single way to reach a component. The user search fragment and the group header adapter now fetch it that way instead of casting to an implementation class. So the home activity should use DependencyFactory.getComponent(this).inject(this) and drop the old injector import. The injection still runs in the same place, after setContentView and before setNonGestureBarColor. Nothing that reads injected fields earlier should be affected. HomeCommunityFragment also now lives under app.home.community.view, so that import has to follow it.

The snackbar calls are odd. hideSnackbar calls snackbar?.b() and showSnackbar calls snackbar?.j(). It is unclear what those names are meant to be, and they tie this code to internals of the Snackbar class. The intent is plainly to dismiss and to show, so I'll call dismiss() and show() directly. showSnackbar already calls hideSnackbar before making a new Snackbar on view_pager, so any earlier snackbar is dismissed first. That order stays as it is.

In onActivityResult, request codes 1, 4 and 27 read data.getBundleExtra("extra_flow_data").getSerializable(...). The guard checks only resultCode == Activity.RESULT_OK and data != null. It never checks that the bundle extra exists. getBundleExtra can return null, so a result Intent without that extra throws. I could add an explicit null check or an early return. But the cast target is already DiaryModifiedData?, and the next line already uses diaryModifiedData?.timestamp. A safe call on the bundle fits that: a missing bundle just gives null data. The code then still calls presenter.navigator.goToDiary(false, null, null) and opens the diary. That is the same behaviour as when the bundle exists but holds no "extra_diary_modified_data" entry. It seems right, because the user did finish the flow successfully.

Other edge cases: goToDiary has to accept a null timestamp and null modified data. It already does for the missing-key case, so there should be no new path there. I should also check the other request codes in this when block. Any that read the same bundle the same way probably need the same guard; the ones I'm touching are 1, 4 and 27. Separately, DependencyFactory.getComponent needs an overload that takes an Activity and returns something with inject(HomeActivity). That still needs a look in the injection package.

For tests, I'd fire onActivityResult for codes 1, 4 and 27 with RESULT_OK and an Intent that has no "extra_flow_data". It should call goToDiary with false and nulls instead of crashing. With a bundle holding a DiaryModifiedData, it should pass that object and its timestamp through. A small UI check should confirm that showSnackbar followed by hideSnackbar leaves no visible snackbar.